The home feed fragment no longer compiles against the recently converted Kotlin base fragment, list adapter and banner model. Its generic arguments are nullable, it calls an old-style fragment setter on the adapter, and it removes a banner by mutating a list that can no longer be changed in place. The screen needs to build again with the same behaviour: the adapter is still wired to the fragment, and the flagged banner is still dropped before the list is cached.

HomeChangeFragment declares itself as BaseCMSFragment<SpHomeChangeFragmentBinding?, HomeViewModel?>. That was fine against a Java base class. Now that the base is Kotlin, it probably expects non-null type arguments, so I'll drop the question marks. HomeNewListAdapter probably exposes fragment as a Kotlin property now, which means setFragment(this) becomes property assignment. CouponUserViewPaperAdapter is making the same move with couponsGroupListAdapter.fragment. When mHomeNewListAdapter is null, the safe call still does nothing, so that path is unchanged.

The harder spot is the banner removal. It runs after the forEach loop so the loop doesn't break. The old code calls removeAt(inRemoveIndex) on bannerList. That only works if bannerList is a MutableList. If it is now a read-only, non-null List held in a var, I can reassign it with filterIndexed, keeping every index except inRemoveIndex. That removes exactly one element, like removeAt did, but it builds a new list. Nothing should be holding the old list reference, though I still need to check that. The outRemoveIndex != -1 && inRemoveIndex != -1 guard and the null-safe dataList access stay as they are. A test should confirm that only the banner at the matched index is gone, that the others keep their order, and that the cached JSON reflects the filtered list.